The help centre has no test for a language that has no tutorial videos. When such a language is selected, the screen should show its empty state and hide the video list rather than a blank or broken list. We want a regression test that locks in this behaviour.

SupportTest already drives screens through TheRouter and the `run` helper, for example the video player title check. No test covers HelpCenterActivity when the chosen language has no videos. The activity probably reads the language from MMKVUtil under the "language" key and fills the rv_jiaoyiyuan list from it. Whether language value 3 really has no videos still needs a check against the data source, so I can be sure the test hits the empty path.

I'll set the preference before navigating to "/user/helpCenter", then wait for the activity with runUntil and a 5-second limit. After that I'll run a further 800 ms so any async load can finish. The test should check that R.id.empty is VISIBLE and that rv_jiaoyiyuan is GONE. Checking only one of the two would miss the case where both are showing.

The language value persists in MMKV, so it may leak into later tests. Those tests' setup probably needs a look.